The group notice list does not track notices by the identifier the rest of the app uses. Notices loaded from the server and the local store carry their id in `noticeId`, but the adapter keys them on a different field. Because of this, de-duplication when pages load, moving an edited notice to the top, and dropping a notice deleted on the server may not match the right entry. The list should use `noticeId` throughout so that add, update and remove all act on the correct notice.

The adapter keeps two structures: `noticesById`, which maps an id to a notice, and `noticeOrder`, a list of id strings. When a page is added, in either direction, a notice is skipped if its id is already in `noticeOrder`. `updateNotice` replaces a notice only when that id is already held, then moves the id to the front. `removeNotice` takes the id out of both. All three read `notice.id`. `GroupNotice.fillFromCursor` and the server parsing in `NoticeListTask` fill `noticeId`, and `copy()` also carries `noticeId`. So the adapter's key is probably not the field that is actually populated. If `id` is unset, every notice probably shares one key, the later ones are dropped as duplicates, and update or remove miss.

The fix is to key every lookup on `notice.noticeId`. Adding a second mapping or copying the value into `id` at load time would only hide the mismatch. `removeNotice` passes a String to `noticeOrder.remove`, so it removes by value, not by index, and that still holds with `noticeId`. The edit screen sends a `copy()` that keeps `noticeId`, so `updateNotice` will find the stored entry. The delete flow removes the notice by `noticeId` from the store, which lines up with the adapter's removal. I still need to check other callers and any remaining uses of `id` elsewhere.

A test should load two pages with overlapping `noticeId`s and confirm there are no duplicates. It should confirm that updating a held notice replaces it and moves it to position 0, that updating an unknown id does nothing, and that removing drops the entry from both structures.